Navigation callbacks force every caller to handle a nullable Postcard, even though ARouter always passes one. Callers also can't pick a single event, such as running `finish()` only when the target page arrives. The wrapper and the navigation helpers should take non-null Postcard handlers and let callers give separate found, lost, arrival and interrupt handlers.

Today SimpleNavigationCallback takes four optional lambdas typed `(Postcard?) -> Unit`, and its overrides of onFound, onLost, onArrival and onInterrupt declare `Postcard?`. So every handler written against it has to null-check or use `?.` even when it only wants to tweak or log the postcard. The router extension functions are moving to per-event parameters named onFound, onLost, onArrival and onInterrupt, all typed `((Postcard) -> Unit)?`. Those lambdas can't be passed straight into a wrapper that expects nullable parameters without an awkward adapter, so I am making the wrapper non-null as well.

NavigationCallback is a Java interface, so Kotlin allows me to override its methods with a non-null parameter. The cost is a runtime check: if ARouter ever passes null, the call fails fast in the override. It is worth confirming that the library always supplies the postcard it is working on. The handlers themselves stay optional, and a missing one is still a no-op.

Callers that used the old single `callback` argument need to move to a named event. MyCommissionWithdrawActivity, for example, should use `onArrival = { finish() }`. A test should check that each handler gets exactly the Postcard it was given, and that leaving out a handler does nothing.